When the server refuses a move of cloud files, for example because the target folder no longer exists, the files still show in the target folder in the local cache. The cache then disagrees with the server. A failed move should leave each file back in the folder it came from, and listeners should still get the error.

Today MoveFilesTask moves the files in the local cache first and then asks the server. In the catch block it prints the stack trace and posts notifyMoveFailed to the main handler. The comment there says outright that the local move is not undone. So after a refused move, the list shows the file in a folder where it does not really live. The comment says nothing about path, which I take to hold each file's folder as read earlier in the task, before the local move. I can use that to put each file back. Files may come from different folders, so one moveFiles call to a single folder will not do. I call cloudFileTable.moveFiles once per file, using Collections.singletonList(file) and file.getPath(). I do this before posting the failure, so listeners see the restored state.

I still need to check that the XwCloudFile objects in files keep their old path after the local move. The comment I write will rely on that. The test should open Documents and start a move of readme.txt to Photos. While the store is held, it waits until the file leaves the cached list, then removes Photos on the server. After that it should find readme.txt listed in Documents again.